The dictionary screen can crash when a phrase lookup answers after the user has already left it. A late success or failure reply still tries to update the hint, result layout and pronunciation text. Late replies should be ignored quietly instead of crashing the app.

DictionaryFragment implements OnPhraseListener. Its onPhraseSuccess immediately toggles visibility on tvHint, llDictionaryLayout and llContainer. Its onPhraseFail clears bean, empties tvYinzheng and hides llDictionaryLayout. The lookup is probably asynchronous, so a reply can arrive after onDestroyView. At that point the view hierarchy is gone, and these view fields are either released or point at views no longer attached. That can throw or silently touch dead views.

The smallest guard is to return early from both callbacks when getView() is null. That is a reliable sign the fragment's view no longer exists. I put the check first in onPhraseFail too, so bean is left as it is for a reply that has nowhere to show. Cancelling the request or unregistering the listener would be cleaner, but I'd need to check how the lookup is started and whether it can be cancelled. A test should deliver success and failure callbacks after the view is destroyed and expect no crash and no view updates.